Tidy up ConversationActivity and the neighbouring activity code. It is cluttered with throwaway locals and Java-style habits that make small methods harder to read. The code should use plain idiomatic Kotlin, and the lesson loading and the conversation event handling must behave exactly as they do now.

In initData the code copies intent into a local called bundle, even though it is not a Bundle, and then reads "lesson_id" with a default of 1. In onEventListener it pulls conversationList!![event.position] into a local con only to hand it straight to adapter.addItem. Neither local adds meaning, and the name bundle is misleading. I'll read the extra directly off intent and inline the list lookup into the addItem call. Evaluation order stays the same: the item is added, then mRecyclerView scrolls to event.position. The misspelled lessoId stays as it is, since renaming it isn't part of this tidy-up.

The same kind of cleanup goes into WordDetailActivity. It gets property syntax for visibility, inferred type arguments on Room.databaseBuilder, and val for a category that is never reassigned. No behaviour should move. The !! on conversationList still throws if the list is null, exactly as it does today. A test should confirm that the lesson id still defaults to 1 and that an event still appends the item at event.position and scrolls to that position.